Several SRM form plugins cast values to DynamicObject, or to String for page cache reads, even though the calls already return those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without the useless casts, and its behaviour must stay exactly the same.

In this plugin, setAccessNodeInfo wraps getModel().getDataEntity(true) in a DynamicObject cast. The barsubmit branch does the same to getModel().getDataEntity().getDynamicObject("org"). Both calls are typed to return DynamicObject already, so the cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings and makes readers wonder whether some other type is expected. Dropping the cast is the simplest fix. Adding locals or helper methods would go beyond a cleanup. Null behaviour stays as it is: the org and aptitudeno lookups still hand back null in the same cases, and SrmCategoryConfigUtil.isCategory and SrmCommonUtil.getPkValue receive identical values.

The same pattern shows up in the sibling plugins, so I'm fixing them together. In SrmSupApproveTempEdit, SrmImproveEdit, SrmExamineEdit and SrmCertificationApplyEdit the fixes are to entity, org, supplier and bizpartner lookups. In SrmSampleExamEdit they are the page-cache String read and the collection get calls, which probably return DynamicObject already; I should confirm that before dropping those casts. No new tests are needed beyond a clean compile without warnings. Existing form behaviour, such as the barsubmit checks and the supplier-to-bizpartner sync, should still act the same.